The line chart view has three problems. Placed inside a layout such as a LinearLayout, it can crash, because it swaps the layout params its parent gave it for a generic kind the parent does not expect. Computing the Y range before any data has been set fails on the empty array instead of producing a sensible default. Some ranges also get a Y maximum below the data: a range of 105 ends up with a top of 100, so the highest point is drawn off the chart. All three should work correctly.

When the size is set, the view builds a fresh ViewGroup.LayoutParams of Width+150 by Height+150 and installs it. A parent that already attached its own params subclass probably casts back to that subclass during layout, so this swap can fail. I will keep whatever getLayoutParams() returns and only change its width and height. A new plain instance is made only when there is none yet, and its placeholder size is overwritten right away. Copying fields into a new subclass instance would be worse, because I would have to know every parent type.

The range method copies the data and sorts it descending, then reads data[0] and the last element. That only works on a non-empty array, which is true only once the chart is configured. An early return of defaultYRange when the length is zero gives the minimum range and avoids the index error.

In getYUntil, unit is range/10 cut to an int, and for units of two or more digits the ceiling is taken on that cut value. For 105 the unit is 10, so ceil(10/10)*10 gives 10 and YMaxValue becomes 100, below the range. The ceiling has to use range/10f itself, so that 105 gives ceil(1.05)*10 = 20 and a maximum of 200. The length check can still use the cut unit, since it only picks the digit scale. Tests should check that 105 gives 200, that exactly 100 still gives 100, that empty data returns the default, and that a parent's params class survives the size change.